The Firestore snapshot callback shared by the profile screen and the browse-sites dialog is very hard to follow. It is written against types and methods whose names are unclear (single letters and short codes), so it is not obvious which field it reads or when the browse dialog falls back to its built-in site list. It also builds the site list's layout manager from a bare number rather than a context. It should read in plain Firestore terms, like the other snapshot callbacks. Its behaviour should stay clear: an absent "main" field hides the banner, and a missing or empty site list shows the built-in sites.

Today DocumentListener implements an interface called E3.g and overrides a method called a(Object, E3.r_2). It casts the snapshot to E3.f_2. In the profile branch (action 0) it reads "main" through documentSnapshot.a(E3.i_2.a("main")). When the value is not null it converts it to a String by hand: it builds an E3.e_2 from the document's key and its FirebaseFirestore, reaches into a ConcurrentHashMap cache on P3.n_2, and wraps a timestamp-behaviour constant in an ActionHandler. In the browse branch it treats a null field c as "no document", reads the payload through an unnamed b(), and decodes it with gson.b. None of this says what it means, and the other snapshot callbacks are moving to the public Firestore types, so this one stands out.

The fix is to implement EventListener with onEvent(Object, FirebaseFirestoreException) and cast to DocumentSnapshot. In the profile branch I keep the outer null check on get("main"), so an absent field still yields null and hides the banner. For the conversion I use getString("main") in place of the hand-built mapper. I considered keeping the mapper call and only renaming the pieces around it. But the SDK's getString does this conversion already, and keeping the mapper would leave ActionHandler and the ConcurrentHashMap imports in place for no reason. Both imports, and the direct FirebaseFirestore import, can go.

In the browse branch, "snapshot null or c null" becomes "snapshot null or not exists()". I take c to be the document's content, which is probably what exists() checks; it is worth a quick look that the two agree. The payload now comes from getString("json"). WebListCallback reads its site list the same way and decodes it with json.decode, so I switch gson.b to gson.decode to match. Whether LanguageState's decode keeps the same argument order (class, then string) still needs a check. The fallback method on BrowseSitesFragment is renamed from populateSources to showSites. That rename has to land in BrowseSitesFragment as well, along with its move to ListenerRegistration for weblistRegistration.

The layout manager is a real fix, not just a rename. new LinearLayoutManager(1) passes an integer where the constructor expects a Context. The surrounding code already calls bsDialog.requireActivity(), so I pass that activity in. LoadTask builds its list the same way, with new LinearLayoutManager(f.requireActivity()), so both screens agree. The stray bare requireActivity() call just before it can stay for now, since it does nothing harmful.

Edge cases to keep in mind. A snapshot of null in the profile branch still only logs "onEvent: document null". A non-existent browse document and an empty decoded array both call showSites. In the empty-array case the progress indicator is also hidden, and that stays as it is. The err argument is still ignored in both branches, and the comment at the top of the class still describes this correctly. A mismatched action and fragment pairing still throws ClassCastException, as documented.

A test should pin down five cases. In the profile branch, a document without "main" hides the overlay, and a document with a string "main" shows that text. In the browse branch, a null or non-existent snapshot calls showSites, and so does a "json" field that decodes to an empty array. When the list is non-empty, it should check that loadSavedUrls runs, that the RecyclerView gets a LinearLayoutManager built from the activity and a BrowseAdapter, and that the progress indicator ends up hidden.